Signing in puts the hashed password into the request URL, and an empty body object must be passed along with every call. The password should travel in the request body, not the URL, and callers should only need to pass the phone and the password.

Right now sendLogin takes the phone, the MD5 of the password and an EmptyBody. The credentials probably go out as URL parameters, while the body carries nothing. That means the hash shows up wherever URLs are logged or recorded. It also forces every caller to build an EmptyBody: the app's login screen probably, and many tests such as PhoneChangeTest, AccountJobsTest, MyInfoTest and the Start helper. I'll make phone and password body fields and drop the third argument. That fixes where the password goes and makes the call simpler in the same step. Moving the password into a header would also keep it out of the URL, but the body is the ordinary place for login data.

Every caller then changes to the two-argument form, and the EmptyBody imports go away. The test backend has to read the fields from the body, which still needs a look. A test should build a DaldeVanApi through getDaldeVanOkHttpClient with an interceptor that records request URLs. It should log in, check that the returned phone matches, and assert that the recorded URL does not contain the hash.